A modifier meant to mirror content for right-to-left layouts does the opposite. It flips content horizontally in left-to-right layouts and leaves it unflipped in right-to-left ones. Mirroring should happen only when the layout direction is RTL, so directional content like icons shows correctly for RTL users.

In the `ComposeLambdaSwitch` case that builds a modifier, the code reads `LocalLayoutDirection` through `composer3.consume`. It applies a horizontal flip (a graphics-layer style call with x scale -1f and y scale 1f) whenever the direction is not `LayoutDirection.Rtl`. That condition is inverted. LTR screens get mirrored and RTL screens get the plain modifier, which is backwards for an auto-mirror helper. The fix is to test for equality with `Rtl`. I also correct the comment, which currently describes the wrong behaviour as if it were intended.

The scale arguments and the replaceable group key 121138544 stay as they are, so group structure is unaffected. A test should compose the modifier under both LTR and RTL `LocalLayoutDirection` values. It should assert that only RTL gets the -1 horizontal scale and that LTR returns the original modifier unchanged.